Screens across the app build their own alert dialogs, so the app's title, icon and the blocking of the Search key while a dialog shows are set up again in each place, and not always the same way. Several screens also need the same small dialogs: a plain message with OK that can close the screen when dismissed, a notice that the open document does not allow searching, and an About box with the app name and version. These should come from one shared place so every screen looks and behaves alike.

DialogFactory today only holds small helpers such as showKeyboard, with a "common" section ready for more. There is an AlertDialogBuilder type that probably already carries the app's title, icon and the Search-key blocking. The trouble is that callers reach for it, or for the platform builder, on their own, so the shared dialogs get rebuilt in each activity. I want a single createBuilder(Context) entry point that every dialog here goes through, so the look stays the same.

On top of that I add showMessage(context, messageId, finishOnDismiss). It builds an OK-only dialog, and when the flag is set and the context really is an Activity, it finishes that activity from the dismiss listener. I check with instanceof because a non-activity context has nothing to finish, and in that case the flag simply does nothing. showSearchDisabled is a thin wrapper around it that looks up "search_disabled" through ResourceIds.stringId. createAboutDialog reads versionName via FileTimes.getPackageInfo. On NameNotFoundException it logs through AppLog and falls back to an empty version, so the box still opens. It returns the dialog rather than showing it, so the caller keeps control. That fits onCreateDialog-style use.

I still need to confirm that the resource names "About", "app_name", "version" and "search_disabled" exist, and that "version" takes a format argument. Callers that build these dialogs themselves should later be moved over. Tests should check that dismissing with finishOnDismiss set finishes the activity and that without it the activity stays. They should also check that a non-Activity context does not crash, and that the About text holds the app name and the formatted version, or an empty version when lookup fails.